The challenge screen reads each challenge out of a general chat-message record whose field names have nothing to do with challenges. The challenge's display text sits in a field called userAvatar, the challenger's user id sits in content, and the challenge id sits in userName. Anyone reading or maintaining the screen, or the test that mimics pressing 应战, has to remember this mapping, and one slip sends the wrong value to the server or shows the wrong button. Challenges should be carried by a record whose fields are named for what they hold. Behaviour must stay exactly the same.

At present the challenge list in ChallengeScreen casts every element of challenges and history to ChatMessage. It shows rec.userAvatar as the wrapped row text. It compares rec.content with GameClient.currentUser.userId to choose between "应战" and "继续". It passes rec.userName both to GameClient.challengeId and to GameClient.deleteChallenge. So the code works, but the meaning of each field depends on a naming accident in the parser. sponsorChallenge has the same problem: it puts its status into sendTime. None of this is a logic bug. It is a readability trap, and the same kind of trap shows up elsewhere, for example comments held in a record whose fields are named date, result and status.

My plan is to give challenges their own record type with fields named content, challengerUid, challengeId and status. The screen will then read rec.content for the text, rec.challengerUid for the ownership check and rec.challengeId for accept and delete. An alternative would be to keep ChatMessage and add comments or accessor methods. That would still let the parser and the screens drift apart, and it would not stop someone from reading the wrong field. A separate type makes the compiler catch every place that still expects the old shape.

Everything that produces or consumes these records has to move together. That includes parseChallenge and sponsorChallenge in GameClient, getChallengeList and whatever fills history, which probably goes through the same parser and still needs a look. It also includes any caller of sponsorChallenge that checks the returned status or extraInfo. I will do the parallel renames for comments, feed movements and achievement fields in the same pass, so the remaining screens stop leaning on borrowed names. I need to check that each parser tag still lands in the field the screen now reads. In particular, the challenger's uid must land in challengerUid, otherwise every row would flip between 应战 and 继续.

The existing community job test should keep pinning the behaviour. It fetches the challenge list and picks one that was not sent by the current user and whose content contains "分)". It then sets GameClient.challengeId from that entry, submits a score, waits until challengeId returns to "-1", and expects the won count to go up by one. Moving the test to the new type and field names, and having it still pass, shows that the parser maps the challenger, the display text and the id exactly as before.